The database listener callbacks are hard to read because of placeholder names. In the countries listener, the sorted country list is held in a variable called `_list`. Rename it so it says what it holds, without changing behaviour. The goal is easier maintenance.

In onDBResponse, the countries listener checks that the command and its response data are non-null. It then sorts nocTableList through CountriesUtil.sort with true, and holds the result in `_list`. If that result is non-null, it walks the result with a raw Iterator and appends a CountryItem2 for each NOCTable to the fragment's favourite countries, without clearing the list first. The name `_list` says nothing about the contents. I'm renaming it to sortedCountries, because it holds the countries in sorted order. This is the same kind of cleanup that turns `arg0` into `cmd` in the teams listener.

I'm keeping the scope to naming only. Switching to a typed for-each loop would be tempting, but it is a separate change. The null checks, sort flag and append-without-clear behaviour stay exactly as they are. No new test is needed. Existing tests should still show that a null command or response leaves the favourites untouched, and that valid rows are appended in sorted order.